MiniTradePublisher still registers its client listener through the publisher's own `addClientListener` with callbacks that throw APIException. The client event API has moved to `Publishers.addEventListener`, whose callbacks throw no checked exceptions, so the demo needs updating to build and to show current usage.

Today MiniTradePublisher registers an anonymous DefaultClientListener through the inherited `addClientListener`. Its `clientResolved` logs the client's WhoIs country, and its `clientClosed` logs the client's uptime. Both overrides declare `throws APIException`. Other publishers, such as ChatServerPublisher, are being moved to `Publishers.addEventListener` with callbacks that declare no checked exception. So this demo has to follow, or it will stop compiling once the overridden signatures lose their throws clause.

The fix is small. I import `Publishers`, register the same anonymous listener through `Publishers.addEventListener`, and drop `throws APIException` from both methods. Neither body calls anything that throws APIException, only `getWhoIsDetails`, `getLocale` and `getUptime` plus logging. So unlike ChatServerPublisher, I need no try/catch. The APIException import is probably still used elsewhere in the file, which I should check. A test should confirm that resolving a client logs its country and closing it logs its uptime through the new registration.